The screen for choosing an inspection model no longer lines up with its view model. It still reads the model list and confirms the chosen model through members the view model probably no longer offers under those names. The screen should list the available models again and apply the selected one to the inspection, like the other inspection screens being brought in line.

Right now the fragment observes `viewModel.models` to fill the adapter with `submitList`. The second button's click handler calls `viewModel.confirmInspection(inspection, requireActivity())` when `adapter.selectedInspection` is not null. The view model probably now exposes the list through a getter method and names the action after what it does: applying the model to the inspection. The neighbouring fragments are being moved the same way, from property reads to getter calls such as `getInspectionData()`. I would rather point this screen at that API than add aliases back into the view model, which would leave two names for one thing.

Only the two call sites change. The observer still submits whatever list comes in. The null check on the selection stays as a fallback for the disabled button, and the activity is still passed along. A test should check that the list shows what the view model emits, that tapping confirm with a model selected applies it exactly once with the activity, and that tapping with nothing selected does nothing.